The fragment caller tests check that screens reached from the main interface work against the API server, but nothing covers the moments tab. We need coverage showing that when one user has posted a moment, another user who signs in, opens the main screen and switches to the moments tab sees that moment in the list. This is the core social feature of the tab. A regression where the tab fails to load, or shows only your own posts, would currently go unnoticed. The test should drive the real UI path through the camera button.

The test class already exercises several fragments hosted by MainInterfaceActivity. It signs an account up through ApiAccount, builds the activity with Robolectric, clicks through the UI, and waits on conditions with ApiAccount.await. Each test cleans up in a finally block that destroys the controller and stops the account. The moments tab has no test. I want one that proves content from a different user reaches the list, because the interesting case is the cross-user feed and not the user's own posts.

To set this up I need a second user who posts a moment before the main screen opens. ApiAccount.signUpOnly gives me a SessionBean for another account without the full signed-in setup. Posting goes through HttpFactroy.sendsync with CompatHttpMethod.POST to ApiAccount.url(21), which is probably the moment-publish endpoint. The body is a RequestParams with a token and a content field, wrapped in CompatRequestParams. One catch is that requests carry the key of whatever session is globally set. So I switch SessionBean.setSessionBean to the other user for the post and switch back to account.session afterwards, and I leave a comment there so the swap doesn't look accidental. Posting with the primary session would attribute the moment to the wrong user, and the test would no longer show anything about others' moments.

For the UI side I set up the activity, idle the main looper, and click R.id.camera, which probably opens the moments tab. I idle again and assert that the fragment in R.id.content_frame is a MomentsFragment. That check catches a wrong button wiring before I start looking for data. Then I find R.id.listview and poll with ApiAccount.await. The poll walks the adapter items and looks for a MomentsItemBean whose getContent equals the posted text. The adapter may be null at first, or it may hold header or non-bean items, so the loop guards for a null adapter and checks instanceof before casting. I match on the content string and not on a position or a count, because the feed could contain other moments or placeholders.

I also need to add imports for ListView, RequestParams, MomentsItemBean, SessionBean, HttpFactroy and the two compat classes. No production code changes are planned. If the test fails, that points at a real bug in how the feed loads or filters.

The cleanup mirrors the existing tests. I keep the controller outside the try as null and destroy it only if it was built. I stop the primary account at the end. The test pins down three things: the camera button lands on MomentsFragment, the list fills asynchronously from the server, and another user's moment with the exact posted text shows up in it.